In the search suggestion adapter, the temporary channel built to check whether a suggested city is already subscribed is named `localCI`, which says little about its purpose. Rename it to a descriptive name so the code reads clearly. Behaviour must not change.

When the adapter binds a city suggestion, it builds a throwaway `ChannelInfo` from `city.name` with type "local". It then asks the account's channel store, via `containsChannel`, whether that city is already subscribed, and picks the text colour from the answer, with a night-mode branch. The name `localCI` echoes the type string plus an abbreviation of the class. A reader has to decode it. It also hides that the object stands for the city's channel. This matches the other short names being cleaned up nearby, such as `cr`, `o`, `s` and `txt`.

I'll rename it to `cityChannel` and leave the assignments, the `containsChannel` call and the colour logic untouched. The variable is local to this block, so no other code refers to it. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests for the suggestion list only need to keep passing.